Drivers have no way to keep a work profile today. That profile is a display name shown to passengers, a work area chosen from the areas the backend offers, and a bill rate. Drivers need to view and edit it, and the backend's list of allowed areas needs to reach the app so the choice can be limited to those areas.

ProfileSaver converts between three shapes: the driver info from message 144 (a DriverState), the editable ProfileData, and the AppConfig built from a DriverProfile. At present it copies the name, license, image id and vehicle each way, and it only puts requireImage into the config. A work profile that arrives on DriverState is therefore dropped before the editing screen sees it. An edited one never gets back into the info that is sent, and the allowed areas never reach the config. The new presenter reads data.workProfile and config.workAreas, so both have to be filled here.

I copy the WorkProfile reference as it is, the same way ProfileData.copy does, rather than deep-copying it. The presenter replaces the whole object on save and does not mutate it. A null work profile or a null area list has to pass straight through; the presenter already falls back to an empty list. A test should check that the work profile survives both directions of the conversion and that workAreas reaches the config unchanged, including when it is null.